The album bean in the private profile model duplicates the licence bean. Both carry the same file list with the same getter, and only the album adds a total count. The two copies can drift apart. The album should reuse the licence structure and keep only its count.

Today `AlbumsBean` is a standalone `Serializable` class. It declares its own `objectFileList` and `getObjectFileList()` alongside `total`. The nested `LicensesBean` declares the identical list and getter. The note that `fileUrl` is relative to the picture host sits only on the album copy. I want `AlbumsBean` to extend `LicensesBean`, inherit the list and getter, keep only `total` with `getTotal()`, and move the comment onto the licence field. That way the note covers both types. The other profile bean is getting the same treatment, with `CredentialsBean` extending `HonorsBean`, so the two files stay consistent.

Inheritance is better here than a separate shared holder because licences are literally the album without the count. `AlbumsBean` remains `Serializable` through its parent. It keeps its own `serialVersionUID`.

I still need to check how JSON deserialization handles the private field now living in the superclass. Gson probably walks the class hierarchy, but whatever parser is in use needs a look.

A test should pin down that an album payload still fills both `total` and `getObjectFileList()`. It should also check that serializing and deserializing an `AlbumsBean` round-trips both fields.